The withdrawal screens built on the shared base activity reach their passed-in model through an opaque helper, N(), that only forwards to getModel(). This makes the OTP, check, verify and VASP flows harder to read and maintain. The screens should use the plain getModel() accessor, and the redundant alias should be dropped.

In CoinDoWithdrawalOtpActivity, C() passes N() to h2.r, and K() passes N() to I() with WithdrawalOtpViewModel. D() casts N() to WithdrawalAddress to fill the withdrawal_completed message with total and code. In b50, N() does nothing but return getModel(), so each call can become getModel() with no change in behaviour. I would rather remove the alias than rename it to something clearer, since getModel() already exists on ModelActivity and an extra layer adds nothing. Because N() is public and final on b50, every subclass that calls it has to switch in the same pass. That covers the check, verify and VASP activities, their comments, and the b50 doc line.

The casts stay as they are. The model still has to be a WithdrawalAddress, which the check screen passes on under "_data". A test should check that the OTP screen still shows the completed message with the total and code from that address.